The payment password dialog boxes primitive ints needlessly. It builds a fully transparent background by passing four boxed zeros to Color.argb, and it wraps the parsed "result" value in Integer.valueOf. Simplify both spots to plain, idiomatic code without changing behavior.

The dialog adds a spacer view to its LinearLayout. Today it paints that view with Color.argb(Integer.valueOf(0), …), with all four arguments boxed and then auto-unboxed back to int. The result is just 0, fully transparent. Color.TRANSPARENT has that same value, so using it says what is meant and drops the redundant boxing. In the response parsing, jsonRoot.getInt("result") already returns an int, and wrapping it in Integer.valueOf adds nothing whatever the declared type of result is. If result is an int, the value is unboxed again. If it is an Integer, assigning the int autoboxes it the same way.

Behavior should not change in either case. The spacer keeps its zero-alpha background. The JSONException path is untouched, so result keeps whatever it held before the try when parsing fails. I'm not adding tests for this cleanup. If one exists, it should check that the spacer stays transparent and that a parsed result value is passed through unchanged.